Tests can't reach the change-password screen's view model or view binding, because both are private to the fragment. That blocks checking validation and error states from a test in the same module. The screen should expose them module-wide, consistent with the other account fragments, and it should keep inflating and returning its form view correctly.

ChangePasswordFragment holds its ChangePasswordViewModel as a private lateinit property. Its TextInputFormBinding is a private property delegated to autoCleared(). A test in the module that wants to assert on field errors or drive the view model has no handle on either. Several sibling fragments are getting the same treatment, such as the vouchers, messages and seller-list screens, so I am matching that convention. I am widening both to internal rather than public, because that keeps them out of the module's public surface. I am not adding test-only accessor methods. The autoCleared delegate stays as it is, so the binding is still cleared with the view lifecycle. A test that reads it after the view is destroyed should therefore still expect the delegate's behaviour.

In onCreateView, the fragment currently returns binding.rootLayout. I am switching that to binding.root, the standard root accessor of a generated binding. This probably depends on the layout changes elsewhere, which still need a look. A test should pin down that the view returned from onCreateView is the binding's root. It should also confirm that validation state reaches changedPasswordLayout and currentPasswordLayout.